Many map settings fields are named after what they once seemed to be rather than what they hold. The city "min/max width/height" values are really prefab counts for city center, downtown, houses and industrial. The town "min/mid/max" values are counts for small-town prefabs, houses and industrial. "mapArea" is the number of spawn points. "roadY" is connections per site. The landscape A–D values are plain, rough, mountain and desert weights. Anyone tuning generation has to trace each field to its use to learn its meaning. Names and comments should say what each value controls, with generated maps unchanged.

Today the settings class exposes fields whose names mislead. In the generator, cityMinW feeds the "citycenter" placement, cityMaxW feeds "downtown", cityMinH feeds "houses" and cityMaxH feeds "industrial". Each is a base count to which a small random amount is added, not a width or height. The same holds for towns: townSizeMin drives "smalltown", townSizeMid drives "houses" and townSizeMax drives "industrial". carLotCount is the city car-lot count and carLotFactor is the town one. The "extra car lots" option sets them to val<<1 and val. mapArea is the loop bound for placed features, and the generator test counts it against the spawnpoint entries written to spawnpoints.xml. So it is a spawn point count, and baseArea is already described as "spawn points of a 4k map".

The road and terrain fields have the same problem. roadY, with its statics roadYSmall, roadYNormal and roadYLarge, is the number of connections per site, as the preset comment admits. roadTypeB and roadTypeC are the blend and the height sample radius. landscapeA through landscapeD go straight into createPlateGrid as four weights, which I'll call plain, rough, mountain and desert. cityGridOffset and cityGridOffsetOpt1 are better read as how loose the grid is than as a positional offset, though I'll check that against how the grid code consumes the value.

I'm renaming rather than adding accessors or comments on top of the old names. The fields are public and read directly by the generator, the terrain code and the tests. A second layer of names would leave two ways to reach the same value. The tables citySizes and townSizes keep their data. Only their header comments change, so they describe columns as city center, downtown, houses, industrial and small town, houses, industrial. The landscape table comment likewise names the four weights. I'm leaving roadTypeD and the roadType0A…2D preset statics alone, since their meaning isn't clear enough to rename honestly.

Behaviour must not move. Every default stays as it is: cityCenterCount 12, downtownCount 20, cityHouseCount 10, cityIndustrialCount 25, cityCarLotCount 8, smallTownPrefabCount 8, townHouseCount 2, townIndustrialCount 12, townCarLotCount 5. The existing quirks stay too. Roads switched off still get the normal connections and width. Landscape option 0 leaves the previous weights in place and only sets landscapeNone. City grid option 0 disables the grid but keeps the previous size. The ordering note in the size setter also stays, under the new names: spawnPointCount is derived from baseSpawnPointCount times areaFactor at that moment, so it stays 0 if the base isn't assigned first.

Because the fields are public, every reference must follow. That means the city and small-town placement blocks and the feature loop in MapGenerator, and the createPlateGrid call in TerrainGenerator. I also need to update the comment there about mode 3 placing a single feature regardless of the count. Anything that maps setting names to fields by string, such as config loading or UI code, still needs a look, because a compile won't catch a reflective lookup.

The tests should pin the renamed fields to the same relationships as before. spawnPointCount must equal baseSpawnPointCount times 4 on an 8k map. Roads option 3 must give roadConnectionsLarge. Road type 0 must set roadBlend from roadType0B. City grid option 1 must set cityGridLoosenessOpt1, and option 4 must reset looseness to 0. The generator test must still match spawnPointCount against the spawnpoint entries. Passing those unchanged is the evidence that this is a pure rename.